The time ranking board behaves oddly when it loads. Its loading, retry and content states sometimes show on another board's view, because the pager builds several boards that share one loading view. After the first failed load, a failed load never shows the retry screen again, so the board is left stuck on its spinner. Also, once "my rank" is hidden for a user with zero hits or zero duration, it stays hidden even after real data arrives. The time board's state should stay on its own page, every plain failure should offer a retry, and the rank should reappear when it applies.

The pager holds three boards: number, calorie and time. Each board has its own list and adapter, but they all share the `failloadview` field. `initTimeView` calls `initFailLoadView(view)`, which probably assigns `failloadview` from whatever page is being set up, and the other boards' init paths probably do the same. So the field points at whichever page was built last. `initData(type)` calls `failloadview.showLoading()`, and the anonymous request callback reads the same field later in `onFailure` and `laodDataSuccess`. A time-board request can therefore drive the spinner or retry on a different page, both when it starts and when it finishes.

I'll capture the time board's loading view when `initTimeView` sets it up, storing it in its own field straight after `initFailLoadView` runs. In `initData` I'll pick a final local loading view at the start of the request. For type 2 it is the saved time view when one exists, and otherwise it falls back to `failloadview`. The callback then uses that local rather than the field, so the view that showed loading is the same one that later shows retry or content, even if the field has moved on in the meantime. I considered giving every board its own field, but the complaint is about the time board, so I'm keeping the change scoped to it. Types 0 and 1 still go through the shared field, and that probably deserves its own look later. The null check on the saved view covers a request that starts before the time page has been instantiated.

The failure path has a second problem. Only the first failure since construction switches to the retry view: it clears `isFirst` and posts a delayed `showRetry` after 2000 ms. Every later failure that is not a pull-down refresh just stops the refresh indicators and leaves the spinner running, because `showLoading` was already called. I'll add a branch so that a non-refresh failure after the first one calls `showRetry` straight away. A failed refresh still returns to the content through the existing `isRefresh` check. The first-failure path keeps its delay, and the existing comment needs updating to describe both cases.

The third issue is in the "my rank" header. When `BattingTimes` is "0" or `Duration` is "0.0", the code makes `tvRankingNumber` or `tvRankingTime` invisible, but nothing ever makes them visible again. Because the header views live across reloads, a user who starts at zero and then records activity never sees their rank. Each check gets an else branch that sets the view back to `VISIBLE`. I'm leaving the calorie header alone, since no such hiding is visible there.

Edge cases: a time request that fails before the time page exists uses `failloadview`, as before. A refresh failure on the very first attempt still goes through the `isFirst` branch, which I'm not changing. Success still clears `jsonList` before parsing, and `isFirst` and `isRefresh` are still reset on success.

Tests should pin down several things. After instantiating all three pages and loading type 2, the time page's view, not the last-built page's, shows loading and then content. A second non-refresh failure shows retry immediately, while the first one shows it only after the delay. A failed refresh ends on content. A zero-hit or zero-duration user hides the rank, and a later non-zero response shows it again.